Search tabs end up responding to a single keystroke more than once. Each time a search fragment's view is recreated, for example when switching tabs or coming back to the screen, it registers yet another input listener with the activity. That piles up duplicate queries and resets. Each fragment should react exactly once per input change, however often its view is rebuilt.

Right now the view setup in SearchFragment, the same place that calls client.initIndex(getIndexName()), creates a new anonymous OnSearchInputChangedListener and passes it to SearchActivity.addOnSearchInputChangedListener every time it runs. The fragment instance lives longer than its view, so each view recreation adds another listener to the activity's collection. Nothing removes the old ones, so they keep setting query and loaded and trigger repeated work. My fix is to store the listener in a field and create and register it only when that field is still null, so one fragment instance registers once.

A cleaner alternative would be to unregister in onDestroyView. I'm not sure SearchActivity offers a remove method, though, and that needs a look. The guard is the smallest change that works either way. The catch is that the field lives on the fragment. If the activity is recreated while the fragment instance is kept, the new activity would never get the listener. I should check how fragments are retained here. A test should recreate the view several times and then confirm that one input change runs the callback only once.